FeedbackCommentView and several sibling views no longer compile against the current AppBarComposeView / AppFlowView contract. Some of their `override` methods now override nothing. The views need to build again while keeping the values they return today, so that the feedback sheet and the other screens keep working.

FeedbackCommentView marks `isDraggable`, `getTopOffset(context)`, `isFullHeight` and `isCancellable` as `override`. They return true, the status bar height from StatusBarUtils, true and true. The supertypes probably no longer declare these hooks, so Kotlin rejects each one as overriding nothing. `onDestroy` and the other method near it that returns true keep `override`, because they still match a declared member. The other views share the same cause, and DeleteAccountView and TripDetailsView also move their `Content` to `renderContent`.

I could delete the dead methods outright. Instead I keep them as plain public functions and only drop the modifier. That keeps any direct callers compiling and leaves the configuration values in place. I still need to check whether anything besides the base class reads them, because once nothing dispatches to these methods polymorphically, the sheet's drag, top offset, full height and cancel behaviour may no longer come from here. A test should confirm the module compiles and that the feedback sheet still behaves as before.